EventBus events across the app are posted with bare integer codes like 87, 12, 108 and 25. Nobody can tell what an event means or which screen listens for it. Event codes should have readable, shared names, so that posting and subscribing stay in sync and mistakes are harder to make.

Right now the service's runnable prints "服务执行", posts a CommonEvent built with the literal 87, and reschedules itself every 3000 ms. The meaning of 87 lives only in whoever reads it elsewhere. The same habit runs through the codebase: pay results 25/26/27, register 108, country pick 101, and others. I'll pull these into named constants in a shared CommonEventKey class under com.eltalin.bdsh.data. This poll becomes AUTO_REFRESH. A Java enum would be tidier, but CommonEvent's constructor takes an int and subscribers probably switch on that int. Keeping int constants leaves that API and every listener untouched.

The constants must keep the existing numeric values, or listeners silently stop matching. AUTO_REFRESH has to equal 87, and likewise for the other names. Each posting site across the app needs the import and its literal replaced. The subscribers' switch cases should move to the same names, though that still needs a look. A simple test should assert that each constant equals its old literal.